When a live-event WebView is set up without a change-height callback, "webviewtab" messages from the page are silently dropped as well. The scrolling overlay therefore never appears. Without the callback, only "changeheight" messages should be ignored, and tab messages should still be handled.

In setWebViewTabActionJavascriptInterfaceForLiveEvent, the lambda passed to WebViewActionJavascriptInterface builds a list of validator/handler pairs. The second pair uses `actionChangeHeight ?: return@WebViewActionJavascriptInterface`. So when actionChangeHeight is null, the lambda returns before the list is even built. The forEach never runs, and the "webviewtab" entry using showOverlayIfTabIsScrolling(overlayView) is skipped for every message. The existing comment describes exactly this behaviour. It is the bug.

The smallest fix is to fall back to a no-op handler typed as (Pair<String, JsonElement>) -> Unit, so the list always gets built. A "changeheight" message then passes its validator and does nothing. I could drop the entry conditionally or use listOfNotNull instead, but the no-op keeps the list's shape and types the same. The comment needs rewording to match the new behaviour. A test should send a "webviewtab" message with no actionChangeHeight and check that the overlay logic runs. It should also check that a "changeheight" message in that setup runs the no-op handler and does not throw.